The shared lambda class in app.favorite.screen is named ModsLambdaDispatcher, but the navigation host, search, image viewer, in-app purchases and game screens all use it too, not only mods. Its name should say that it is a lambda shared across screens, so readers stop assuming it is mod-specific.

The class is a single callable taking first, second and a variant integer. Its KDoc already calls it a shared lambda for several screens, with variant selecting the behaviour. In MainNavHost it is built with the nav controller, the snackbar state and variant 5. Other call sites use it for the image drag offset, payment ads, search field input and list building. The name ModsLambdaDispatcher points at one feature. I will rename it to SharedScreenLambda and not split it into a class per variant. Splitting would be cleaner, but it touches every branch at once and is much riskier than a pure rename.

Every import and every fully qualified use, such as the one in ModViewModel, has to change in the same step or compilation breaks. The constructor arguments and variant numbers must stay exactly as they are. While I'm in the class, buildList's parameter dialogListScope is misleading, because it serves the favourite and search lists, so I'll call it listScope. Nothing should change at runtime. A test can check that variant 5 still builds the navigation graph starting at categoriesRoute.